When a user taps an offer in the offer list, the app asks the server for its detail. Today, if that request fails, the user still sees the generic "label 207" parsing error. The real server message or connection problem is hidden. Failed detail requests should show the actual error, or the socket-error message when the connection failed, and stay on the list. Separately, if an offer's description contains characters such as &, < or >, the detail request is malformed. Those descriptions should be sent so the server receives valid XML and the detail still loads.

When the detail load finishes and `detailRequested` is set, the handler clears the flag and then looks only at `teklifItems.size()`. Anything other than exactly one row shows `AppState.labels.get(207)` via `showMessageDialog(..., 0, 1)` and keeps the screen open. The `result` object carries a code and a message, but this path never looks at them. So a network failure or a server-side rejection is shown as the same generic parse error, which gives the user nothing to act on.

I want to check `result.getCode()` before the size check. A non-zero code means the request itself failed. In that case I show `AppState.socketErrorMessage` when the code is -5555, which is probably the socket/connection failure code used elsewhere. For any other non-zero code I show `result.getMessage()`. I keep OkAction 0 so Ok just closes the dialog, and return so the label-207 dialog is not shown as well. Because the flag is cleared before either branch, a later tap still starts a fresh request. I could fold this into the size check, but a failure legitimately yields zero rows, so only checking the code first tells the two cases apart. The comment above the block needs updating to describe both outcomes.

The second problem is in the tap handler that builds `urlstr`. The request is hand-built XML, and `AppState.activeTeklif.getAciklama()` is concatenated raw into `<ACIKLAMA>`. A description with `&` or `<` breaks the document, and the server likely fails to parse it. This is probably also why some taps end in the unexplained error above. Wrapping the value in `TextUtils.htmlEncode` escapes the XML-significant characters. It is already in the Android SDK, so nothing new is needed beyond making sure `android.text.TextUtils` is imported in this file. The other interpolated values (ids, keys, group numbers) are presumably system-generated. I leave them alone, though the group number might deserve a look later. A null description would need checking too, since htmlEncode on null may throw where concatenation printed "null".

Tests should cover five cases. A failing code of -5555 shows the socket message. Another non-zero code shows the server's message. Code 0 with zero or several rows still shows label 207. Code 0 with one row opens the detail. A description containing `&`, `<` and quotes should produce a well-formed request whose ACIKLAMA element round-trips to the original text.